The shared data singleton HilltopOverburdened holds device info, game parameters, URL settings, user and product data, payment state and listeners. The types behind these fields carry names that say nothing about their contents, such as WhilstManagement, PolitelySpangle, ThinnerObtain and WaddledFatal. Anyone reading a getter or setter has to open each type to learn what it holds. The model, callback and bean types should be named after what they represent, and the getters, setters, fields and doc comments should refer to them that way. The singleton's behaviour and its public method names must stay exactly as they are.

HilltopOverburdened is a plain holder. It has a private field for each piece of state and a getter and setter for each field, and most setters return this so calls can be chained. clearData resets only some fields. It sets isLogin to false and nulls deviceInfo, gameParams and UrlData, among others, while the login listener, the service info and the flag that defaults to true survive. The logic is sound. The problem is only the vocabulary. The field comments, some written in Chinese, say "device info", "game parameters", "user data" and "product data", but the types are WhilstManagement, PolitelySpangle, MarqueeStable.DataBean and LappingSeated. The callbacks have the same problem: ThirdShade is the login listener, CrawledIdolatrous the pay listener, WaddledFatal the float account change listener and AbsorbedAscended the active listener.

I will give every type a name that matches its role: DeviceInfoBean, GameParamsBean, UrlDataBean, UserInfoBean, ProductDataBean, GiftInfoBean, CoinInfoBean, CoinGuideBean, BindMobileBean, CoinFirmPopBean and AndroidCommentBean in the model package. The callbacks become LoginCallback, PayCallback, AccountChangeListener and ActiveCallback. In this bean package, ThinnerObtain becomes ConsumerDataBean and InflictedAttendant becomes ServiceInfoBean. SdkrpcgBean keeps its name because its meaning is unclear. HilltopOverburdened itself and the package names also stay, because renaming those would touch every importer for no gain in this step.

Another approach would be to keep the types and document each field more thoroughly. That leaves every call site reading "new ThinnerObtain()" to build role info, and the confusion spreads into every other file. Renaming the types fixes the problem where it starts. I am also keeping the field and method names as they are, misspellings included: getCosumerData, mFloatAccountChangeListner, getmFloatAccountChangeListner and the capitalised UrlData. Callers use those names, and fixing them would change the public surface, which is a separate decision.

The doc comments need care. The file header, the clearData comment about gameParams, the setUserInfo note and the setCosumerData note all name ThinnerObtain, and the setListener comment names AbsorbedAscended. They must name the new types, or the prose will point to classes that no longer exist. The statements themselves stay true. The consumer-data constructor reads userInfo and gameParams back from the singleton. UrlData starts as a fresh DataBean and is null after clearData. setPayListener returns void. ConsumerDataBean and ServiceInfoBean live in this file's package, so they still need no import. The nested DataBean types on UrlDataBean and UserInfoBean keep that inner name.

This rename only holds if it is complete across the project. PlatformSdk builds role info, registers the float account listener and calls logout. ImmpGooglePreRegisterOrderManage reads user info and takes the consumer data bean. The service interface in the base package declares every callback parameter. Each of these has to switch to the new names in the same step. So do the class files themselves, and any other importer of the old names, which I still need to search for. Any ProGuard or reflection rules keyed on the old class names also need a look, because a missed rule would fail only at runtime.

Behaviour does not change, so the first check is a clean compile with no references to the old names left. A small unit test on the singleton is still worthwhile. It should confirm that setters chain and return the instance, that getUrlData is non-null at first and null after clearData, and that gameParams and deviceInfo are null after clearData. It should also confirm that the login listener and service info survive clearData, and that setCosumerData stores by reference.